The mmt2sql migration script has two gaps. First, when a migration adds a new entity type, the CREATE TABLE it emits leaves out the standard columns that every root table has (id, DISCRIMINATOR, version_opt_lock), so the new table does not match the schema that the app expects. Second, removing a plural (many-valued) attribute produces no SQL at all, and its connection table stays behind. The script should create new types with their standard columns and drop the connection table of a removed plural attribute.

For a new type, mmt2sql hands the type term straight to m3$Component2schema_0_1 together with the model. That output lacks the id, DISCRIMINATOR and version_opt_lock columns, which m32schema-list lays out for a root type. That is probably because the type is not first put through inline$Sub$Types_0_1, which the layout of a root type relies on. I will run inline$Sub$Types_0_1 on the type first and pass its result to m3$Component2schema_0_1. I am not adding the columns by hand: keeping the same path as m32schema-list means the two cannot drift apart. If inlining fails I keep the result null, so the later fragments (_4 to _1) still get their turn.

For removals, the rules in this part cover types and the name and minimum cardinality of singular attributes. A Removal of a plural Att has no column to drop. Its data sits in a connection table, and no rule here emits anything for it. I will add a case that runs only when no earlier rule produced a result, the change is Removal and a model is present. It looks up the attribute with get$Location_0_1 and the owning type with get$Grand$Parent$Location_0_1. It checks that the attribute is an Att and that is$Plural_0_0 holds. It gets the table name from table$Name_0_2 and emits the same drop statement (constCons19/const299) that is already used for tables. Singular attributes and type removals must fall through untouched, and a null anywhere leaves result null.

Tests against MariaDB should check two things. A migration that adds a type must give a table with the three standard columns that accepts rows. Removing a plural attribute such as tags or gifts must remove its connection table, and the owner's table must stay the same.